The "Mine" screen presenter calls `.e(...)` at the end of three RxLife chains: store configs, registered user info and the charge-record link. That is not the normal RxLife/RxJava subscription call, so these requests may not run or compile as expected. They should subscribe in the standard way, with success and error callbacks.

Right now MinePresenter builds three requests: GoodsApi.getStoreConfigs, UserApi.getRegUserInfo and a charge-record link lookup. Each one is piped through `.to(RxLife.toMain(view.getLifecycleOwner()))` and then ended with `.e(onSuccess, onError)`. The name `e` is unclear. The object that RxLife.toMain returns normally exposes `subscribe` taking a success consumer and an error consumer, and `.e` does not look like that API. So the chain probably depends on a nonstandard method or does not resolve at all. I will replace each `.e(...)` with `.subscribe(...)` and keep the same two lambdas, so onStoreConfigLoaded/onStoreConfigError, onUserInfoLoaded/onUserInfoError and onChargeRecordLinkLoaded/onChargeRecordLinkError still handle the results. Lifecycle scoping through RxLife stays as it is.

Other call sites in the project that use the same `.e(` pattern probably need the same fix, and I still need to check them. A test should confirm that each presenter method triggers its request and sends the value or the error to the matching callback on the main thread.